In the search bar's result tree, two things go wrong. Typing certain characters into the filter, such as an unbalanced bracket, throws an error out of the filter. Item labels also lose their normal native text rendering. The filter should simply reject elements when the filter text is not a valid pattern, and items should draw their text natively again.

The filter builds a regex from the user's text. It prefixes "(?s).*", replaces each "*" with ".*", and appends ".*". It then matches elements against that regex. Any other regex metacharacters in the text pass through unchanged, so input like "(" or "[" yields a pattern that does not compile. The matching code probably calls String.matches or something similar further down, and that call throws PatternSyntaxException, which breaks filtering while the user is still typing. Quoting the text would change the existing behaviour where users can write regex syntax. So instead I compile the pattern up front, on each call, before matching. If compiling fails, I print the stack trace and return false, which means nothing matches until the input is valid. A test should cover inputs like "(" and "a[": the filter returns false and throws nothing. Valid input such as "a*b" should still match as before.

Separately, eraseItem currently clears SWT.FOREGROUND so that paintItem takes over drawing the text. I switch it to set the bit, so the native foreground painting happens again. I still need to check that paintItem does not also draw the label, or the text would appear twice.